Several classes in the rewarded-video and ad-loading code have two-letter names that say nothing about what they do: Yo, Yq, Yr, WG and Yt. They show up in tests and in the host class that wires the video handlers, and readers have to open each one to learn its role. Even a comment in the rewarded video test just says "Yq". Give these classes descriptive names that match their roles: the countdown, completion and close handlers, the reward overlay view, and the cache that tests clear in setUp. Behaviour must not change.

Right now AdActivityHost sets up its progressHandler, completeHandler and closeHandler as new Yo(this), new Yq(this) and new Yr(this). Its Javadoc even has to explain them in words: the progress, complete and close handlers that run the countdown, the unskippable period and the reward ping, and close the activity. In RewardedVideoAdTest, the back-press test searches the decor view for a WG and expects its TextView to mention "25" and "coins". That makes WG the reward overlay. Several test setUp methods clear Yt.A00, Yt.A01 and Yt.A02 before each test, so Yt holds per-process state left over from earlier ad responses, probably a cache of the last response. None of this is wrong in behaviour. The trouble is only that these names carry no meaning.

I'm going to rename them by role. Yo becomes VideoCountdownHandler, Yq becomes VideoCompleteHandler, Yr becomes VideoCloseHandler, WG becomes RewardOverlayView, and Yt becomes LastAdResponseCache. Related classes get the same treatment. RewardedVideoLayout's base S9 becomes RewardedVideoLayoutBase, the listener interface Vi becomes RewardOverlayListener, the holder type S4 becomes RewardedLayoutParts, and SC becomes CachedImageBinder. I'm keeping the field and method names such as A00, A02 and A0e as they are. Renaming members would spread into many more files and make the rename harder to check. Class names are the main point where readers get lost, so they come first.

In this test file the work is mostly mechanical. I change the imports. I change the three clear() calls in setUp. I change both WG lookups in the overlay test, which means the find() in the assertNotNull check, the find() in the assertNull check, and the local variable's type. I also change the two intent-filter actions, which call the static A00 on Yq and Yr. The completion-test comment that says "CompletionEventHandler and Yq both hand on the completion" needs the new name as well, or it turns into a dangling reference. Those A00(…) calls pass numeric arguments, and I leave them exactly as they are. Only the class names change, so the broadcast action strings have to come out the same.

The same Yt rename touches NativeBannerAdTest, BannerAdapterTest, NativeAdsManagerTest and BannerImpressionTest. The handler renames touch AdActivityHost, including its Javadoc references, and RewardedVideoLayout touches its base class and helpers. Any other file that imports these classes needs a look, because one missed import will break compilation. The class files themselves have to be renamed along with their declarations. One edge case is reflection or string-based lookups by class name. I should search for the old simple names used as strings before I finish.

Since nothing should change in behaviour, the existing tests are the check. The rewarded video test must still see "[AdCompleteEvent, AdCompleteEvent]" after the 7000 ms idle. The overlay must still show, mention 25 coins, and pause the video, and tapping A02 must remove the overlay and resume playback. The broadcast test must still get the complete and close actions. Every suite that clears the cache in setUp should still pass and stay isolated.